Several integration tests check server response error codes against a bare literal 1, as in the QR scan response in the QR login test. That magic number hides the fact that it means success. The tests should state success through a named constant, so intent is clear and stays consistent across suites.

The QR login test has a second device scan the displayed QR code with a 9502 request. It then awaits the 9503 response and asserts that its errorCode equals 1 before reading the authorize code. The value 1 is the protocol's success code, but nothing at the assertion says so. The same literal recurs in the profile, group join approval, device login and friend group tests. I want all of them to compare against Codes.OK instead.

I'll use the shared constant rather than a local one per test, so each test states "success" the same way. If the code ever changes it only needs updating once. I still need to confirm that Codes.OK really is 1 and that it is imported in each test file. The behavior should not change: the QR test still requires a successful scan before it goes on to the DoDeviceAuthorizeTokenReq.